The highlight-colour chip `y` reads the Material colour scheme from composition locals every time it composes, even when a colour is given and the call goes straight to `d0`. The scheme is only needed for the empty, no-colour chip, so reading it should happen only in that case.

Right now `y` starts its restart group and calls `restarted.consume(ColorSchemeKt.getLocalColorScheme())` before it checks `color`. When `color` is non-null it hands off to `h3.g_2.d0(color, selected, onClick, restarted, 0)`, and `colors` is never used there. Only the else branch builds the selectable modifier and the `Surface_T9BRK9s` with `RoundedCornerShape_0680j_4(18)`, and that is probably where `colors` is used. So for every coloured chip the lookup is wasted work, and reading a local probably also ties the chip to colour-scheme changes it doesn't depend on.

The fix is to move the `consume` call into the else branch, just before the modifier is built. I could hoist the null check instead, but keeping the existing if/else is the smallest change. Nothing else depends on `colors`, so nothing else needs to change. The comment edit in `e0` in another file is only wording. A test should confirm that the null-colour chip still draws with the theme colours and that coloured chips still render through `d0`.